The track-info result callback names its `TrackInfo` parameter `docInfo`, which does not match what it holds and makes the handler harder to read. Rename it so the code plainly describes a track's metadata. Behaviour must not change: title, artist, album and year fill exactly as now.

Today `onResult` removes dialog 3 and dismisses the downloading dialog. It sets `owner.trackInfoTitle` from `item.title`. Then, if the `TrackInfo` argument is non-null, it copies `artist`, `album` and `year` into the owner. If the argument is null, it blanks them so a previous track's values do not linger. The only problem is the parameter name `docInfo`. It suggests a document rather than a track and reads oddly next to `trackInfoArtist` and the others. Nearby code is being cleaned up in the same spirit: the `$18` runnable becomes a named task, and its comment now points at `Audio467760TrackInfoCallback`.

I keep this to a pure rename. The null check, the order of the dialog calls and the empty-string fallback all stay as they are, so no logic moves. Because the name is local to the method, no callers change. The null branch is the edge case worth pinning in a test. A null result should leave artist, album and year empty while the title still comes from the item. A non-null result should copy all three fields straight across.